Several local variables and parameters in the BrokenKeyDerivation class have names that say the wrong thing. The output stream in writeToFile is called `in` and the input stream in readBytesFromFile is called `out`. The salt buffer is called `iv`. The key parameter of the encrypt/decrypt helpers is called `insecure`, even though it is whatever key the caller passes. The UTF-8 bytes of the user string are called `user1`. These names mislead anyone reading or changing this code. Please give them accurate names. Behaviour must stay exactly the same.

Today the class works, but several names contradict what the values are. In writeToFile, the stream from appContext.openFileOutput is a FileOutputStream named `in`, and the code writes through it. In readBytesFromFile, the FileInputStream from openFileInput is named `out`, and the code reads from it in a loop until the array is full. The method that loads the salt allocates a buffer of IV_SIZE bytes called `iv` and passes it to readFromFileOrCreateRandom("salt", ...), even though its own comment calls it the salt. encryptOrDecrypt, encryptData and decryptData all take a SecretKey parameter named `insecure`. In deriveKeyInsecurely, the UTF-8 encoding of the user string is held in `user1`.

None of this is a behaviour bug. It costs readers, though. Swapped stream names make the read loop look as if it writes. A salt called `iv` invites someone to mix up the two random values. A key parameter called `insecure` says something about every caller's key that the helper cannot know, because the helper only passes it to Cipher.init. The fix is renaming alone: `out` for the output stream, `in` for the input stream, `salt` for the salt buffer, `key` for the SecretKey parameters, and `userBytes` for the encoded user string.

I also considered reshaping things while I'm here, such as merging encryptData and decryptData into their shared helper, or renaming the InsecureSHA1PRNGKeyDerivator call site. I'm not doing either. The method names and the class name carry intent that callers and other code may rely on. Changing signatures or structure would make this more than a naming cleanup, and it would be harder to confirm that nothing changed. Every rename here is local to one method, so no caller has to change.

The Javadoc on decryptData has an `@param insecure The key` entry. It must become `@param key` so the documentation matches the parameter. Otherwise doc tooling may warn about an unknown parameter.

Shadowing is the edge case that needs care. I still need to look at the part of encryptOrDecrypt before the Cipher branches. If it declares a local called `key`, the new parameter name would clash. Similarly, I should check that the salt method is not inside a scope with a field or variable already called `salt` that it must reference. In the two file helpers, swapping `in` and `out` is safe because each try-with-resources block declares only one stream. I should change each body together with its declaration so no stray reference to the old name is left. The read loop, its `read <= 0` check, and the comment about short files stay as they are.

Because only names change, a test should confirm that behaviour is identical, not look for anything new. Data encrypted with encryptData should decrypt back through decryptData with the same key and IV. Bytes written with writeToFile should come back unchanged through readBytesFromFile. A file shorter than the target array should still fail rather than return a partly filled buffer. The salt should still be IV_SIZE bytes and stay stable across calls once created. If tests like these already exist, they should pass without changes. A clean compile will catch any reference I missed.